The life screen crashes whenever the server's finance/city service config includes an entry whose order number falls outside the set of icons bundled in the app, for example zero or a newly added item. The screen should skip such entries and still load normally.

Right now, when I parse the FinanceInfo list, every CITY_SERVICE_URL entry takes its icon from lifeResIDs[order_no - 1] and every FIN_SERVICE_URL entry takes its icon from finResIDs[order_no - 1]. The order number comes straight from the server. An order_no below 1, or one larger than the length of the local array, throws ArrayIndexOutOfBoundsException inside the response handling. That throw takes down the whole screen instead of affecting only the one odd item.

The fix is to require 1 ≤ order_no ≤ array length in each branch's condition, so out-of-range entries fall through and are left out of both lists. I could clamp the index or fall back to a default icon instead. But that would show a wrong or meaningless icon, and dropping the entry is the honest choice when there is no local resource for it. Each check runs against its own array, because lifeResIDs and finResIDs may differ in length. A test should pin down four things: order_no 0 is skipped, order_no equal to the array length is kept, order_no one past the length is skipped, and valid entries still land in the correct list.